The server test class repeats flows that the screen-level tests already drive end to end: a wrong SMS code at login, daily check-in, and a successful points purchase in the mall. When behaviour changes, the same expectation has to be fixed in two places. The test that checks refusal when points are short is also weak. Its refused request leaves out the delivery details, so the error could come from the missing fields and not from the price. Keep only what the server tests uniquely prove, and make the refusal case prove the points rule.

Today WarmTimeServerTest covers several things. It checks that calls need the token from the latest login, and along the way it requests an SMS code and checks that logging in with a bad code returns ERROR_SMSCODE_INVALID. It checks that check-in adds points once a day, that a second check-in returns ERROR_ALREADY_CHECK_IN, and that the points history records the gain. It also has a mall test. That test buys an affordable product, checks the points drop by the price, and checks one order with status 1 and a create timestamp. It then tries a product dearer than the balance and expects MispErrorCode.ERROR.

Most of this repeats the UI tests, which drive the same endpoints. BuyProductActivityTest already redeems a product with points. The wrong-SMS-code and check-in flows are probably exercised by their own activity tests too, though I still need to confirm that before I drop them here. Keeping both copies means every change to points or login messages has to be edited twice. The UI tests are the better home, because they prove what the user sees and not only what the server returns. So the server class should keep the things the UI tests don't check well: the token rule and the refusal rule for a points order.

The refusal case has a real flaw. The dear product's order is sent with only product_id and a product_price of 0, and no delivery_addr, delivery_user_name or delivery_user_mobilephone. An ERROR code there proves nothing about points, because the server could be rejecting the missing delivery fields. I'll send the same full delivery details a valid order would carry. Then the only thing wrong with the request is that the product costs more than the balance.

Once the successful purchase is gone from this test, the follow-up checks must change with it. The balance should equal exactly what check-in granted. The order list total should be 0, not 1. That is stronger than before, because it shows a refused order leaves no trace at all: no points taken, no order row. The loop that picks products now only needs to find one whose product_price is greater than points. I'll rename the method to productOrderIsRefusedWhenThePointsAreShort. I'll add a short comment pointing to BuyProductActivityTest for the happy path, so nobody thinks the purchase case was just lost.

There is an edge case. If every product in the first 100 rows costs no more than a single check-in's points, dear stays null and the test fails with a NullPointerException, not a clear message. The old version had the same dependency, and the seeded catalogue probably includes a costly item, but it's worth a look. The test's user, 13800000041, checks in once, so points is whatever a single check-in grants.

After the cuts, assertTrue and ErrorMessageConst are no longer used in this file, so those imports go. Separately, MispListActivityTest has its own private scrollToEnd helper. I'm moving that into the shared TestKit so other list tests can call it without copying it, which also drops the AbsListView import there. Both changes serve the same aim of one copy of each test concern. The remaining test should pin down that a fully filled-in order for an unaffordable product returns ERROR, leaves user_integral equal to the check-in balance, and creates no order.